Our actions, dialogs and widgets still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and relies on API that newer Eclipse platforms discourage. Help registration should use the current workbench help system, and every existing help ID should keep working exactly as before.

ReconnectAction's constructor, like many other actions and dialogs in the UI plugin, calls the static WorkbenchHelp.setHelp to attach a context help ID ("madmin.ui.reconnect" here). WorkbenchHelp is deprecated in favour of the workbench's IWorkbenchHelpSystem, which is reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp overloads take an IAction or a Control plus a context ID. I swap the import for PlatformUI and route each call through that help system. I leave the ID strings and the call sites alone, so behaviour stays the same.

The same replacement is needed across the codebase. That includes actions such as ClearCacheAction and MakeOfflineAction, FilterDialog's dialog area (a Control), CoolCombo's menu action, and ScrollRowsAction's computed ID. I don't add a local helper wrapper, because the platform accessor is already concise. One edge case is that PlatformUI.getWorkbench() needs a running workbench. These constructors probably already run inside one, but headless instantiation in tests still needs a look. Checking is simple: each action still resolves its help ID, and no deprecation warnings remain.